When a user opens the sex picker on the profile screen and taps confirm without scrolling the wheel, the item the wheel is showing is not taken as the choice. Confirming an unmoved wheel should keep the sex it displays, both on screen and when the profile is saved.

Today `PickView` tells its select listener about a choice only through `onSelected`, which probably fires only when the wheel settles after a scroll. A wheel that is opened and confirmed straight away never reports its middle item. The sure button then has nothing new to use, so `tv_sex` and the saved gender stay whatever they were before. I could patch the profile popup's confirm handler to read the wheel directly. But every picker built on `PickView` has the same gap, so I'd rather fix it in the view. I'll add a protected `getSelectedItem()` to `BasePickerView` that returns the middle entry, or null when `mDataList` is empty. `PickView.onAttachedToWindow` will then report that item through `onSelected` when it is not null.

The empty-list case needs that null check so nothing is reported. In the profile test, after the nickname edit, I open `lin_sex` and tap `tv_sure` without moving. I check that `tv_sex` reads "男" and that the saved gender becomes "0" instead of the earlier "1".